The album detail screen's code is hard to read because many of its names say little or mislead. The image loader field is just `tm`. The episode page buttons and grid use names like `rgView`, `mGridView`, `gDefaultCount` and `x`. The adapter's range argument is `arg`, each episode cell is `keyWordText`, and the back-key parameter is capitalised `KeyCode`. I want names that say what each thing is, matching the naming used in the other activities, so the episode paging logic can be followed and changed safely. Behaviour must stay exactly the same.

The album detail activity shows a cover image through a `TPManager` field called `tm`. Its episode popup builds a `RadioGroup` of page buttons and a `GridView` of episode numbers. The page count is the ceiling of `getPartnumber()` divided by 20. Each button gets a "start_end" tag, and `EpisodesAdapter` splits that tag on "_" and fills a list from start to end inclusive. Every cell is a white `TextView` that plays its episode when clicked. The code works. The trouble is the names. `mGridView` is a final local but carries the field prefix. `gDefaultCount` reads like a global default rather than a page count. The loop index `x` is really a page number. `keyWordText` suggests a search keyword, and it is unclear why the cell has that name. `KeyCode` as a parameter looks like a type name.

I'm keeping this to renames so that nothing can change behaviour. The field becomes `mTpManager`, the same name the column detail activity gets. The switcher and grid become `episodeSwitcher` and `episodeGrid`. The count becomes `pageCount` and the index becomes `page`. The adapter parameter becomes `range`, and its split result becomes `bounds`. The cell becomes `episodeView`, and the back-key parameter becomes `keyCode`. The existing comments mention `x` in the `end` formula, so they must use `page` now, or they will describe a variable that no longer exists. The adapter's doc comment names the parameter, so it changes to `range` too.

The code invites a bigger refactor. The page-range calculation could move into a helper, and the modulo in the `end` expression could become a plain `getPartnumber()`, since partnumber is below `(page + 1) * 20` in that branch anyway. I'm leaving both alone. A rename pass that also changes arithmetic is harder to review, and the modulo form is correct as written. The one non-rename is `Color.parseColor("#ffffff")` becoming `Color.WHITE`. Both give fully opaque white, so the cell colour stays the same and the string parse goes away.

The edge cases are in the paging, and they must come through unchanged. With a partnumber of 0 the loop makes no buttons, the child-count guard skips the default check, and the grid stays empty. When partnumber is an exact multiple of 20, the last page ends at `(page + 1) * 20`. With 45 parts there are three buttons, the last covering 41 to 45. The listener must still be set before the first button is checked, because that first check is what fills the grid. The tag format and the adapter's parsing have to stay matched. A missing part or a non-number still throws, and a start above end still gives an empty list.

`tm` is private here, so the rename only touches this class. The same rename in the column detail activity is a different case, because there the field is protected. Any subclass using `tm` probably needs a look. The other activities get the same clean-up: the channel screen's `x`, `tubiao` and `sItem` locals get readable names, its deprecated `DialogInterface.BUTTON1` becomes `BUTTON_POSITIVE`, and the tab page's `manage` and `mCw` fields get clearer names.

A test should lock down the behaviour the renames must not disturb. For given partnumbers it should check the button count and the tag strings: 45 gives "1_20", "21_40" and "41_45", 40 gives exactly two full pages, and 0 gives none. `EpisodesAdapter` built from a range should report the right count and items. A malformed range should throw. The back key should still finish the activity and still pass the event on to the superclass.